Argument checks in this class, and in many others across the project, call a local helper named Preconditions3 rather than the standard Preconditions utility from the Play services common library. The call sites should use that shared utility so that validation behaves and reads the same everywhere and the duplicate helper can be retired.

Today the LinkEmailAuthOperation constructor stores the credential, then calls Preconditions3.checkNotEmpty twice, once for credential.a_4 with "email cannot be null" and once for credential.x with "password cannot be null". That way it fails before any request is built. The same helper shows up in ResultCallbackAdapter2, CachedBooleanPreference, CachedLongPreference, ClientInitTask, FetchSignInMethodsTask, PackageSignature, EmailActionTask, AuthResponseHandler, AnalyticsCache and TaskRunnable4, and TaskRunnable4 also uses its checkNotNull. I want all of these to go through com.google.android.gms.common.internal.Preconditions. I am not adding another wrapper.

In this file the work is one new import and a rename of the two calls. The arguments, their order and the messages stay as they are. This relies on Preconditions offering checkNotEmpty with the same argument order, both with a message and without one, and checkNotNull. I still need to confirm that. Other files beyond these probably need the same edit. Once nothing references Preconditions3, it can probably be deleted. A test should check that an empty email or password still throws from the constructor with the same message.